The banner screen loads its image through calls whose class and method names (t, e, a, c, b, j_) say nothing about what they do. Nobody can tell which call sets the placeholder, which fits the image, or which callback means success. The same unreadable image-loading calls appear in other screens and adapters. We want this screen to use the image library's real, readable API, with the same behaviour: fitted and centred banner, placeholder while loading, and the loading indicator hidden on both success and failure.

Right now AddAccountBannerFragment implements an interface named e and loads the banner with a chain on t: a(getContext()), a(bannerUrl), c(), a(), a(R.mipmap.placeholder_banner), and finally a(bannerContainer, this). Its overrides b() and j_() both call hideLoading(). The names are unclear, but the shape of the chain matches a Picasso request. It starts from a context, loads a URL, applies two sizing calls, sets a drawable placeholder, and loads into a view with a callback. So I read it as Picasso.with, load, fit, centerInside, placeholder and into, with the callback interface being Picasso's Callback.

I am switching to com.squareup.picasso.Picasso and Callback directly instead of wrapping the cryptic calls behind helper methods. A wrapper would still depend on names nobody can read. The real API makes each step plain, and the two overrides become onError() and onSuccess(). I have to keep the order and meaning of the sizing calls. I read c() as fit() and the bare a() as centerInside(), so the banner keeps its fit-and-centre scaling. Both callbacks must still hide the loading indicator, or a failed download would leave the spinner up forever. The empty-URL guard stays as it is, and the comment above the request needs to name the new methods.

The same cryptic imports are used in SubscriptionsFragment, NewsAdapter, ActivitiesAdapter, TaskDetailsFragment, BoxesViewHolder and UserFragment, so they need the same treatment. Other places may use them too and still need a look. A test should check that the banner request uses the URL, the placeholder and the fit/centre scaling. It should also check that hideLoading runs on both onSuccess and onError.